In the area editor, the Save action is not enabled when a file passed to the editor at startup loads successfully. Also, cancelling the browse dialog enables Save even when nothing was loaded. Save should become enabled only after an area actually loads.

Right now the constructor calls loadArea(pathToTileSet) and ignores its boolean result, so an area opened at startup leaves Save as it was. In the browse handler, flagOK starts true and is only set from loadArea when browsePanel.browse() returns true. The enableSave() check sits outside that branch, though. A cancelled browse therefore still reaches enableSave() with flagOK true, which enables Save with nothing newly loaded.

I'll move the flagOK check inside the browse branch so Save is only enabled after a real load. In the constructor I'll use loadArea's return value to call enableSave(). I'm not adding a separate "loaded" field because loadArea already reports success. A cancelled browse still returns true, and Save stays as it was. A failed load restores the original path and leaves Save alone. Tests should cover three cases: startup load success enables Save, a cancelled browse does not change Save, and a failed load neither enables Save nor keeps the new path.